When a user taps a push notification that carries no content detail (for example an id and type of "0"), the app comes back to whatever screen was last in front, such as My TV. Instead it should land on the home screen. Otherwise a generic news notification drops the user somewhere arbitrary.

In BaseActivity's setup, NotificationHandler.processNotificationIntent(getIntent()) handles launches from push notifications. A notification that points to a piece of content ends up on HomeActivity with a detail fragment. One with no detail has nothing to route to. The splash the notification activity starts sits at the task's root, so the screen the user comes back to is just the previous top activity. I plan to have the handler record that a no-detail notification was tapped, and to have BaseActivity consume that once. If the current activity is not already HomeActivity, it calls launchActivity(HomeActivity.class, null, HomeActivity.getBundle()). Consuming the flag, rather than reading it, keeps it from firing on every later resume. The HomeActivity check avoids stacking a second home on top of home. The handler still needs a consumeOpenHomeFlag(Context) that returns and clears the flag.

The test should build a MyTVActivity and deliver a type-0 message. It then sends the notification's content intent and creates the NotificationActivity, clearing the splash it starts. It then resumes the screen and asserts that the next started activity is HomeActivity. The test also needs the earlier detail case's id to be a real one, "100004", so that the detail path stays distinct.